When a packed raw file is opened, the thumbnail's offsets are resolved from the start of the TIFF structure, so the thumbnail is read from the wrong place. This happens unless the raster has been read first. Positions for both the sensor data and the thumbnail should count from the start of the file, whichever is read first.

At present PackedImageReader resets the input's base offset to zero only inside readRaster, just before handing the stream to the decoder. The TIFF part of the file uses positions relative to its own start, so the base offset stays at that start after the header is read. Anything else that seeks by file-absolute position, such as the thumbnail, still uses the TIFF-relative base unless readRaster happens to run before it. The fix depends on call order, and the thumbnail breaks in exactly the case where it is asked for first.

I will override readHeader. It delegates to super.readHeader, which still sees the TIFF-relative base, and then sets the base offset to 0. readRaster then no longer needs its own reset. Two things still need a look. First, whether anything after readHeader reads further IFD data, which would now be resolved against zero. Second, whether readHeader is always called before readRaster. A test should read the thumbnail before the raster and check that its bytes are correct.